The chain-scoring and tile-matching code is hard to read. Names like x, y, s2, offsetX2 and highlight say nothing about what they hold. There are stray unused locals, redundant null checks and fully-qualified class names where a short name would do. I want these files cleaned up so they read clearly, with game behaviour exactly unchanged: same selections, same scores, same layout.

In ChainRule, the selected field spells out com.caltalor.framework.common.ObjectList in full, which is noisy. I'll shorten it to ObjectList, but the file needs that import, so I'll check it's present. filter declares an unused Object obj. contains declares cs as null at the top of the method and later checks cs != null, even though it was just assigned from an instanceof-guarded cast and can't be null there. Scoping cs inside the instanceof block and dropping that check changes nothing: null input still returns false early, black tiles are still rejected, and the colour, alive, visible and not-animating conditions stay. getKey(int x) really takes a chain length, since the loop adds chainUnit once per element. So count is the honest name, and the Container interface should say count rather than index so implementers aren't misled.

The same goes for the neighbouring code. The flood-fill and select-all actions treat their x and y arguments as row and column. Their AnimatedSprite casts are unnecessary because the rule's filter takes Object[] and contains takes Object, which lets the AnimatedSprite import go. BlockBoard's offsetX2 counts empty columns on the left, so emptyLeft fits. This is purely a rename and tidy. I'm not changing algorithms, so existing behaviour is what a test should pin down: getKey for a few counts at the thresholds (i == 4, i == 9) under a fixed multiplier, and contains rejecting null, black, dead, invisible or animating sprites.